The component builders validate their required dependencies through an opaque helper, `Lb.d_2`, whose intent is unclear. `LanteRoSigninComponentBuilder` should use Dagger's standard builder-requirement check, as the other builders are moving to. Missing dependencies should still fail in `build()` before the component is created.

Right now `build()` passes `stateDependency` with `SheetCloser.class`, then `navigationDependency` with `Origin2.class`, to `d_2.a`. Only after that does it construct `LanteRoSigninComponent` from `parentComponent`, state and navigation. The name says nothing about what the call does. It is probably a "was this required field set" check. Dagger's `Preconditions.checkBuilderRequirement(value, Class)` is the library call for exactly that. It fails when the value is null and names the missing type. `Objects.requireNonNull` is already imported, but it would lose that type-aware message. It would also diverge from the sibling builders. `CpcRegistrationComponentBuilder` and `SaveTripComponentBuilder` are getting the same replacement, and the `d_2.c`/`d_2.d` sites map to `checkNotNull`/`checkNotNullFromProvides`.

I keep the check order, state before navigation, and I still leave `parentComponent` unchecked. The comment above the checks still names `d_2.a` and needs a look. So does whether the `Objects` import is still used. A test should call `build()` with each dependency unset in turn and expect a failure that names `SheetCloser` or `Origin2`. With both set, it should get a component back.